The head view for a Linglong cat crashes when the cat has no "gene" extra, because the code reads a character from a missing string. Cats without a gene should display normally and simply keep the layout's existing background instead of taking down the screen. Cats that do have a gene should look exactly as they do now.

When the holder binds an entry, it casts it to Chat. It takes the fourth character of getExtraInfo("gene"), parses it as a hex digit with Integer.valueOf(..., 16), and passes the result with SubType to ImageUtil.getZodiacBgColor to colour themLayoiut. If a cat has no "gene" extra, getExtraInfo probably returns null, and the charAt(3) call throws a NullPointerException before the rest of the bind runs. The smallest fix is to run the background step only when the gene is non-null and otherwise leave the background untouched. I am not choosing a default colour because the code has no obvious fallback digit to use.

This guard does not cover a gene shorter than four characters or a non-hex fourth character. Both still throw, and the comment already says so. The gene, possibly null, still goes on to ImageUtil.composeZodiac, so I need to check how that handles null. A test should bind a cat with no gene and confirm it does not crash and the background is unchanged. It should also bind a cat with a valid gene and confirm the colour is the same as before.